After a PK ends, the winning side's MVP is listed in today's star ranks, but nothing marks them in the live room's chat. The MVP should carry a visible PK MVP badge beside their chat messages. That way the host and other viewers can recognise the top contributor of the won PK as they speak, not only by opening the ranks dialog.

In the LivePKTest scenario, the fan sends a gift during the PK and so becomes the winner's MVP. Today the test checks that MVP only through the ranks dialog, reached from btnMore and then btnPKRanks. I want the chat row of that fan's message to show a PK MVP icon. That probably means the chat message item layout needs an ImageView with id iconPKMVP. Its adapter then needs to decide, from the current MVP data, whether the sender is the MVP and fill in the drawable.

For the test, the fan sends "恭喜" through sendRoomMessage after the host restarts live and before the room screen opens, so the message should already be in the room when the host enters. I don't assume any particular row structure. I find the text view and walk up its parents until one contains iconPKMVP, then assert that the badge is shown and has a drawable. Checking isShown and not just visibility catches a badge hidden by a parent. The drawable check makes sure the icon really loaded. The rest of the ranks checks stay as they are.